The quotes pager screen, where each page can be shared or saved as a JPEG, is written against short, unclear names: a base class called `n`, helpers like `m()`, `a(...)` and `c(true)`, `b.h.f.a_2.a` for permission checks, and a dialog builder whose fields are `h`, `i`, `k`. The code is very hard to read, and it breaks whenever the support libraries change. It should use the standard, documented AndroidX AppCompat and core APIs, with the same behaviour as today. The toolbar setup, the permission checks and requests, and both dialogs must work and look as they do now.

Today `QoutsFrameActivity` extends a class named `n`, and much of what it gets from the support library goes through short names. `a(toolbar)` installs the toolbar. `m()` returns the action bar, and its `c(true)`, `d(true)` and `a(drawable)` turn on the up button, show the home element and set the tinted `ic_back` icon. Permissions are checked with `b.h.f.a_2.a(...)` and requested with `b.h.e.a_2.a(...)`. The two dialogs are built by filling an `AlertController.b_2` through the fields `h`, `i`, `k`, `l` and `n` and then calling `a().show()`. What these do can only be inferred from the call sites, and nothing ties them to a stable public API. That is why the file is fragile.

The fix is to express each call through its documented counterpart. The base class becomes `AppCompatActivity` and the toolbar goes in through `setSupportActionBar`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The dialogs use `AlertDialog.Builder`, with `setTitle`, `setIcon`, `setCancelable` and `create().show()`.

I match each call by what it does at its call site, not by its letter, because the same letter means different things on different receivers. For example, `a` on the action bar sets the indicator, while `a(false)` on the builder sets cancelability. The tint on the drawable and the order of the action bar calls stay as they are.

For the dialog contents I map the field writes one to one onto the builder's `P` params: `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `setMessage` and `setPositiveButton` would be tidier. Writing the params directly keeps the change a straight translation that is easy to review against the old shape. Whether `P` and `AlertController.AlertParams` are reachable from this package with the library version in use still needs a look before I rely on it. If they are not, I will switch to the setter methods.

A few details must survive the change:
- The permission request code 123 has to keep matching what `onRequestPermissionsResult` checks.
- The first dialog sits behind a `Build.VERSION.SDK_INT >= M` guard and a CAMERA permission check. That guard and check stay as they are; only the API names change.
- The "OK" listener there re-requests storage access, and "Cancel" keeps a null listener.
- The saved-image dialog stays non-cancelable, titled with `R.string.app_name`, with the `logo` icon, and its "Ok" button wired to `FrameDialogOkListener`.
- `hasWritePermission` still compares against `PERMISSION_GRANTED`.

The same migration has to happen in the other activities on the same base class, such as `ChangebackgroundActivity`, `MainActivity` and `AboutActivity`. Otherwise the project mixes two vocabularies. Those activities also have their own short-named calls to translate, like the drawer toggle and the back-press handling. The unused imports of the old names have to go from every file that loses them.

A test should pin down the following:
- The toolbar shows a white back arrow and up navigation works.
- Without storage permission, the save path triggers the system request with code 123, and granting it resumes the save.
- The permission-explanation dialog shows the message with OK and Cancel.
- After saving, a non-dismissable dialog appears with the app name, the logo and the "Image Successfully Downloaded In Social Media Post Folder" text, and its Ok button reaches the listener.